The map renderer is hard to follow because many of its names describe the wrong thing. The animated sprite drawn over a cell is called a path marker, but it actually shows an explosion. The three splash images loaded at startup are named as if they were a cache and spares. A font width is stored as a count. The cell checks it calls read as walls, targetable cells and hidden cells, and the end-screen selector reads as a tick. Each name should say what the value means, so the drawing code can be read and changed safely. Nothing on screen should change.

Right now GameRenderer draws sprite 251 (three frames) over the cell at gameState.cursorPos whenever gameState.needsRedraw is set, and picks the frame from frameCount / 33 % 3. Read alongside MenuScreen, which advances a blast timer each tick, this is clearly an explosion animation and has nothing to do with a path or a redraw request. The names pathSprite, needsRedraw, cursorPos and frameCount hide that. I'm renaming them to blastSprite, blastShown, blastPos and blastProgress so the condition and the frame formula say what they do.

The cell predicates have the same problem. The bit that Level.hasWall tests decides whether drawTileEffects paints a cell with sprite type 6, and whether the main pass skips edge cells on row or column 0. That is fog, not a wall, so the method becomes isFogged and the comments that talk about "wall cells" change to match. The bit isTargetable tests gates collectItemsAt and the count badges, so it really means something is on the cell; it becomes isOccupied. The bit isHidden tests gates the queued-step frames, which the existing comment explains as moves left along the queued route, so it becomes isOnRoute. In Level the flag constants and the setters get renamed to match, and so do the shift constants. SHIFT_OWNER is the shift cellLayer uses and SHIFT_HEIGHT is the one cellValue uses, so they become SHIFT_LAYER and SHIFT_VALUE. None of the bit values change.

The smaller fields get the same treatment. activeCount holds stringWidth("W") for the small monospace font, so it is a character width and becomes charWidth. cachedImage, reserveImageA and reserveImageB are loaded from resources 241, 224 and 225. I'm naming them splashImage3, splashImage1 and splashImage2 so that 224 and 225 read as the first two and 241 as the third. MenuScreen.lastTick selects which of the two end-message screens to show, so it becomes outcome, and the comment above that branch has to say outcome as well.

I chose renaming on purpose, rather than adding explanatory comments next to the old names. A comment next to "hasWall" saying "actually fog" would still leave every caller misleading. A rename touches more files but fixes the problem at each use. For the same reason, I'm not changing any expression, bound or constant. The frame math and the t.x == 0 || t.y == 0 edge test stay exactly as they are, as do the (-16,-8) and (+16,-8) offsets and the mode != 6 check.

The renames have to land everywhere at once. GameCanvas assigns charWidth and the three splash images, and Level defines the predicates and setters. MenuScreen owns the blast and outcome fields, and in the same pass the Level advanceScroll* methods it calls become advanceHit, advanceAttack and advanceBlast. handleKey becomes setMode at its call sites. Other classes probably still use the old names, for example wherever the fog or occupied setters or blastShown are written. I need to search the whole project for each old identifier before I call this done, because a missed one is only caught at compile time, not at runtime.

Since behaviour should be identical, the main check is that everything compiles and that rendering stays the same. The explosion should still animate over the right cell. Fogged edge cells should still get their second overlay just outside the map, and the badges and route frames should appear as before. Both end screens should still pick the same image or text. A quick way to pin this down is to compare frames or screenshots before and after on one saved level.